Nullable numbers, like the payment status amount handed to the pending or failure screen, are defaulted through an oddly named helper, `e_2`, that sits under a third-party image library's package. The intent is hard to read and the code leans on an unrelated library. Callers should use the app's own null-to-zero utility from base.util, with the same results.

Today `PaymentFlowCollector` builds the screen data with `amount = e_2.R(statusResponse.amount)`. The name `e_2` is unclear, and it is imported from `com.bumptech.glide`. The same pattern appears across the app. `R` is used where a Float is expected, `S` for Int values, and `T` for `delay` and the countdown timer. Every call site reads as "treat a missing number as zero". So I want to call `statusResponse.amount.orZero()` from `com.cyritra.app.base.util` and drop the glide import. Wrapping `e_2` in a better-named local function would keep the dependency in place, so I'm not doing that.

The risk is overload resolution. Each call site has to pick the `orZero` matching its type: Float here, Int and Long elsewhere. Otherwise a widening could slip in. Java callers reach it through `AppExtensionsKt`. Where `e_2` still serves other calls, like `a0` and `p`, its import stays. A test should check that a null amount gives 0 and a present amount passes through unchanged into the encoded screen data.